When a my album of video cards is played, the video panel starts on the card queued last instead of the card the player was given, usually the album's first card. The panel should open on the card playback was actually started with.

Right now getSelectedProduct in VideoViewModel hands back playingProduct if the player has already moved to an entry. If it hasn't, it falls back to libraryDao.getLastPlayed for the member, which gives the entry added last. Queuing an album adds every card, so before the player reports a move the panel picks up the final card, not the one playback starts with. The playback profile in TranslationViewModel's profile LiveData already records which product the player was given, as a Reservation with a product. That is the better second choice. My order becomes playingProduct, then the profile's product looked up in the queue with libraryDao.getItem by id, then last played as before.

Edge cases: the profile may be null, its product may be null, or the product may not be in the queue. Each of these must fall through to getLastPlayed rather than throw. The test should queue a two-card video album and assert that the panel's current item is the first card, matching the profile's product.